The remote-controller view model no longer matches the rest of the project. Helpers, handlers, flags and state accessors it relies on have been reorganized and renamed, so its references point at old packages and carry names that are unclear or say nothing about what they do. The handler wired to network changes, for example, has a name that hides its job. I want the view model to build against the current API and read clearly, with every call naming the real helper, while connect, verify, file-transfer, USB-device and teardown behaviour stays the same.

Right now the view model imports from packages that no longer hold these types: `config`, `event`, `gesture`, `helper`, `model`, `navigation`, `resource`, `result`, `ui` and a couple of opaque ones. Some names are unclear, such as `OooOo00_2.OooO00o()` for the application context and `o00O000_2.OooO0O0` as the dispatcher for the wait-countdown job. Others are misleading. `DeviceGroupManageRepository` is used here as a one-shot task that clears stored verification for a device. `MenuBarType` is run through `runSafely` to save verify info. `NetworkChangeHandler`, `ExitControllerHandler` and `ExeFormTypeHandler` are what get registered for the network, exit and exe-form events. A reader can't tell what any of these calls do.

I'll point each reference at its current home and name. Application context comes from `Utils.getApp()`, and the countdown job goes on `Dispatchers.IO`. The two verify-clearing calls use `ClearDeviceVerifyTask`, whose parameter is `verifyWay`, not `state`. The post-connect save uses `SaveVerifyInfoTask`. The event registrations switch to `ConnectionResultHandler`, `DismissDialogHandler` and `RelayPackHandler` under `app.control.viewmodel`. The event keys ("NetworkChange", "ExitRemoteController", "MainExeFormType") and their sticky flags stay as they are. Only the handler bound to each key changes. I'm renaming, not restructuring. Changing when events fire or reworking the handlers would widen the change for no gain.

Several accessors also changed shape, not just package. `isVersionNeedUpdate`, `isVerifySecurityError`, `isVerifyAccountError` and `isShutdownOrReboot` are now properties rather than calls. The power action goes through `sendPowerAction`, which matches what the shortcut-keys panel now calls on `inputController`. `ConnectFlags` exposes the relay-log switch through `remoteClientVerify` and the device code as `defaultDeviceCode`. The timer cleanup in `onCleared` reaches `calculateJob` through `remoteDetails` rather than `getTimeCalculator()`. The USB focus bump becomes `eventBus.updateUiState { it.copy(...) }`, which needs the explicit `it` because the receiver-style `copy` no longer applies. That fits `eventBus` now exposing `uiStateFlow`. `ToastHelper.showToast` takes the message positionally, so the `content =` label goes.

One spot needs care. `updateConnectState` builds `ConnectStateValue(status, status.code)`, and the constructor now probably expects the status's `remark` text in that slot. I need to confirm that against `ConnectStateValue` and its readers before switching. If something downstream compares that second field to a numeric code, passing the remark would quietly break it.

Edge cases I must not disturb. The version-update branch still only fires when the pending command is `RemoteCommand.VersionUpdate`. The security code is still blanked before its stored copy is cleared. The service still uses `startForegroundService` on O and above and `startService` below that. The device code is still set before navigating to "Transfer_Main". Only `statusJob` keeps the latest countdown job. The comment in `onCleared` still holds: it cancels the calculator's own job and leaves this class's `calculateJob` field alone. Other files that construct this view model or subscribe to the same event keys probably need a look in case they still import the old handler names.

For tests, the main check is that the module compiles with no references left to the old packages. Beyond that, I want to pin down a few behaviours. A security-code verify error should clear the stored security code and run the clear task with the security-code scene. An account error should use the account scene. A version-update result should send `ACTION_APP_UPDATE` and move to `VersionNeedUpdateSend`. A USB scan should increment `requesterUsbFocus` by one even when no device is found. `updateConnectState` should produce the value that UI consumers expect.